On the profile screen, the birthday sheet can save a date other than the one its wheels show. If I pick a late month and day, then change the year or month so that date no longer exists or is in the future, the wheels clamp but the old month or day is saved. The result can be an impossible date such as February 31st, or a date after today. Separately, choosing a profile photo leaves its input stream open and reads the rotation from a path that may not belong to the chosen image.

In the year listener on num1, num2's maximum is lowered (the else branch resets it to 12), but pickMounth keeps whatever was chosen earlier. The maxday comparison that follows then parses that stale pickMounth. Both the year and month listeners also shrink num3's maximum without writing num3's clamped value back into pickDay. What gets saved is whatever pickMounth and pickDay last held. So I copy num2's value into pickMounth right after its maximum is set, before anything reads it, and copy num3's value into pickDay at the end of both listeners. Reading from the wheels directly is more reliable than recomputing a clamp by hand. The tests should pin down two cases: 2000-12-31 moved to the current year saves today's date, and 1990-01-31 moved to February saves 1990-02-28.

In the photo result handler, the uri comes from the returned data, or from imageUri_pic when there is none. The rotation is read from filePath, which probably describes the camera file and not a gallery pick. I switch to uri.getPath() so the rotation and the decode use the same image. That likely only gives a real file path for file-scheme uris, so content uris still need a look. The stream passed to decodeStream is never closed, so I hold it and close it after decoding. The decodeUriAsBitmap helper gets the same stream fix.